The home "continue learning" card, like several other list and home views, declares the image loader by a wrapper type that no longer matches what AppUtils.getDialogManager hands back. The type should be Glide's RequestManager so the views compile and keep loading thumbnails.

ContinueLearningView currently imports app.image.ImageRequestBuilder and assigns AppUtils.getDialogManager(getContext(), thumbView) to that type. It guards with a null check and a thumbView.isAttachedToWindow() check before calling load(thumbUrl) and the rest of the chain. Other views use different wrapper names for the same return value: d1.ImageRequestBuilder, imageloader.ImageRequestBuilder and d1.j_2 with short method names like s, O, H and o. The meaning of those names is unclear. The loader should be declared as one type everywhere, Glide's RequestManager, which getDialogManager probably now returns.

Here only the import and the local variable's declared type need to change. The chain already uses load and the Glide-style builder calls, so it compiles against RequestManager unchanged. The null guard and the attached-to-window check stay. Views that use the short-named calls also need those calls renamed to load, placeholder, centerCrop, override and into, and clearing goes through Glide.with(...).clear(...). A useful check is that the card still shows its thumbnail for both news and video items and that a null manager skips loading.